When login() in HandShakeHandler is called again before an earlier login has produced a result, the earlier caller is never told anything. Its callback is overwritten, and only the newest caller receives the success or failure. Callers that started a handshake can therefore wait forever. Every login() call still waiting should receive the result once it arrives, whether success, offline, or should-login. A result should be delivered only once, so later presenter events do not re-notify callers who already got an answer.

Right now login() assigns the incoming callback straight into mLoginCallback. The single LoginPresenter is created lazily and reused. Its ViewCallback reads mLoginCallback whenever onShouldLogin, onOffLine, the login-failed handler or onTenantChanged fires. If a second login() arrives while autoLogin(-1) is still in flight, the first callback is replaced and dropped. That is the cause of the stuck caller. The field is also never cleared after a result, so a later onTenantChanged, for example on a tenant switch, would probably fire the stale callback again.

I could keep a list of pending callbacks. The code already has a shakeResultCallback type with onSuccess and onCheckFailed(offline, needToSkLogin), though, so it is simpler to chain. When a callback is already pending, I wrap the previous one and the new one in an anonymous shakeResultCallback that forwards each call to both, previous first. Repeated calls nest the wrappers, and everyone is notified in arrival order. Every ViewCallback path then needs to take the field and null it before calling callbackSuccess or callbackFail. That gives exactly-once delivery, and the next login() starts with a fresh chain. After a take, the field can be null if another event fires. I need to check that callbackSuccess and callbackFail handle a null callback, since the comment near autoLogin suggests they do some nulling already. mIsShaking handling stays as it is.

A test should call login() twice before the presenter reports, fire onTenantChanged once, and check that both callbacks got onSuccess exactly once. It should do the same for the offline path and for code -5 mapping to offline=true. After a result, a further presenter event should not reach either callback again.